The back button on many screens, such as the product feature view, sends a command named NoOpCommand. Activities then treat that command as "close the screen". The name says "do nothing" but it drives navigation, which misleads readers. The back action should be carried by a command whose name says what it does.

Right now ProductFeatureView's btnBack listener calls presenter.dispatchCommand(NoOpCommand()). Activities like ProfileActivity, CartActivity and CheckOutActivity match "is NoOpCommand" and call onBackPressed(). Some even carry comments explaining that the no-op command really means back. The helpers file already declares BackCommand and BackCmd, but only as typealiases of NoOpCommand. An alias gives no separate type for the "is" checks, so the confusion stays. I want BackCommand to stop being an alias of NoOpCommand so the command that back clicks dispatch says what it means.

I drop both typealiases. Every sender, this view plus SapoSSOView, CategoryView and PromotionDetailView, then dispatches BackCommand, and every handler matches on BackCommand. Anything that still uses NoOpCommand or BackCmd as an alias needs a look, because removing the aliases will break or change it. A test should check that tapping btnBack closes the screen through onBackPressed().